Module titles that show an image misbehave when list rows are recycled. A holder that rebinds to the same title image, or finishes loading one, keeps the block ID and layout code from whatever it showed before, so later reporting uses the wrong values. A slow image load can also resize the icon after the row has moved on to another title. Wide title images are not held to the maximum width. Separately, clicking a Program item can report another item's substance name and ID. Every row should report its own data, and title images should stay within both limits.

In the image branch of the title binding, the holder stores blockImg as the tag on moduleTitleIcon and returns early when the tag already matches. The existing comment admits that this return, and the one after starting the load, both skip the assignments to mBlockID and masterPlateID at the end of the method. A recycled holder therefore keeps the IDs from an earlier page title. I will set mBlockID and masterPlateID from pageTitle, and mTitleText to blockImg, before the tag check. That way both exits see current values, and I do not have to restructure the method or copy the assignments into each return. I still need to confirm that mTitleText holding the image URL matches how the text path uses it. I expect it does, but that is an inference.

The load callback is not tied to the request. If the holder rebinds before onSuccess runs, the callback resizes the icon for an image it no longer shows. The tag already records the last requested URL, so I will compare it with blockImg first and return if they differ. This only works if the tag is set to the new URL before the load starts, so I will check that ordering.

The sizing code caps the height at maxHeight, but when the bitmap is at least maxWidth wide it sets the width to the bitmap's own width. That cap does nothing. I will use maxWidth there and rewrite the comment. A test should pin these cases with a 318x106 limit: a 400x150 bitmap gets 318x106, and a 200x80 bitmap keeps 200x80. The two dimensions are capped separately, so the aspect ratio is not preserved. I am leaving that as it is.

For Program rows, substanceName and substanceId are static fields that are overwritten on every bind. When savePageData runs at click time, the fields may hold the last bound item's values. I will set them again from the clicked obj at the top of onMultipleClick, before the Pagetitle branch. The values taken at bind time stay, in case other code reads them, and the comment changes to say that the click listener refreshes them. A test should bind two Programs, click the first, and check that its substance values are reported.